Tapping a push notification ("快讯") from PushService should bring the user back into the app's main tab screen. Today the notification's intent points at an abstract base activity, which cannot be launched as a concrete screen. Each app flavor has its own main tab activity, so the notification should open whichever one belongs to the running flavor.

In PushService, the notification builder creates its content intent with AbstractMainTabActivity.class, adds the key_from_push_notification extra, and wraps the intent in a PendingIntent. An abstract class cannot be instantiated as an activity, so tapping the notification cannot reach a real screen. The concrete main tab activity depends on the flavor. I will ask the flavor layer for it through FlavorMainTabResolver.getMainTabActivity(this), which takes the context, instead of hard-coding a subclass. That keeps PushService free of any one flavor, and it lets me drop the import of the abstract class.

The extra and the FLAG_UPDATE_CURRENT PendingIntent stay as they are. Whatever activity the resolver returns must still read key_from_push_notification, which needs a check on each flavor's main tab. In the same file, the server-address parsing will call xmlParser.parse(root) in place of parseContentServer, to follow the parser's current API. I should confirm that parse still returns an AccountSession that loadServerUris accepts. A test should check that the notification's intent targets a concrete, launchable activity for each flavor and still carries the push extra.